Several files import framework types under aliases: AppCompatActivity as HostActivity, SavedStateRegistry as StateRegistry, and SavedStateProvider as CallLogJoiner. The last is plainly misleading, since it has nothing to do with call logs. These aliases hide the real types from readers and searches. The code should use the real type names everywhere, with no change in behavior.

RegistryStateProvider implements SavedStateRegistry.SavedStateProvider, but its header calls that type CallLogJoiner. The constructors take a StateRegistry or a HostActivity, and saveState casts target to HostActivity. None of these names says what the type really is. CallLogJoiner is the worst: anyone reading the class would guess it joins call logs, not that it provides saved state. I will import AppCompatActivity and SavedStateRegistry directly and write SavedStateRegistry.SavedStateProvider as the supertype. I will not rename to new, clearer aliases, because any alias still hides the real type from search and from readers. The kind values, the "androidx.savedstate.Restarter" key, the order of field setting before registration, and the "classes_to_restore" bundle stay exactly as they are.

The same aliases appear elsewhere, so the cleanup has to cover every one of those files. That includes the activity subclasses, BaseFragmentActivity, PostDrawExecutor, the presenters and callbacks, FoldableStateHolder, and VisibilityObserver. This is renaming only. Once every alias is gone, the project should compile as before. It is also worth a quick search for any remaining "as HostActivity" or "as StateRegistry" imports. No behavioral test should need to change.